The group-handling code in the phone vehicle selector is hard to read. Every branch that checks which screen a group's controller is (manufacturer, series, models or type) then casts it again to that same type, sometimes twice in one line. Several local names and lambda parameters are also vague or awkward: a backtick-quoted `in`, a single-letter `c`, a lambda `s`, and a selector instance called `vehicle`. I want this tidied so it reads as ordinary Kotlin with clear names. Behaviour must not change at all: the same filters, loaders, favourites handling and title updates as today.

At present the group class tells its screens apart with chains of `is` checks on `controller`: ManufacturerScreen, SeriesScreen, ModelsScreen and TypeScreen. Each branch then writes an explicit `as` cast to the type it has just tested. This happens in the `adapter` getter, in `onItemSelected`, in the filter setup that calls `setFavourites`, `setChassisFilters`, `setYearsFilters` and `setFuelFilters`, and in the block that installs `UIDataLoaderProvider`. That block also calls `paging?.setListView` for the type screen and `toggleList` inside the favourites-changed handler. Kotlin already knows the narrowed type after an `is` check, so the casts add nothing but noise. In the favourites handler there is even a temporary `manufacturerScreen` that exists only to hold the cast.

My plan is to drop the casts and rely on smart casts. This only works if `controller` is stable: a `val`, with no custom getter, declared in the same module. The `controller.refresh()` call after the filter chain suggests it has a non-null type. I still need to confirm that it is a `val` and not a `var` or an open property. If it turns out to be mutable, the better fix is a local `val` copy, or a `when (val c = controller)`, rather than keeping the casts. I'm not rewriting the if/else chains as `when` for now. Keeping their shape makes the cleanup easy to check against today's behaviour.

One case needs more thought: the `FavouritesChangedEventArgs` handler. It is an anonymous object, and its `onEvent` runs later. A smart cast still works inside it if `controller` is a stable property captured through the enclosing instance. The handler is registered only inside the `is ManufacturerScreen` branch, so `toggleList` still goes to the same manufacturer screen as before.

The renames are cosmetic. The `F.Function.perform` overrides for series, models and type use a backtick-escaped `in` as the parameter name. The manufacturer override already calls it `loader`, so I'll use `loader` in all four. In `getChildrenCount`, `c` becomes `count`. The logic stays the same: zero when the adapter is null, otherwise `adapter.count`. If the group has `processEmptyView` set, the result is raised to at least one so the empty-view row still appears. In the companion factory, the new instance is called `vehicle` even though it is a `VehicleSelectorPhone`. I'll call it `selector`, and the `onTitleChanged` lambda parameter becomes `title`. It still forwards to `setTitle` and the instance is still returned.

Parameter names of a Kotlin override are not part of the Java-facing contract of `F.Function`. Renaming them should not affect callers, though a caller that passes the argument by name from Kotlin would be worth a quick search. Nothing else in the project should need to change, since every call still resolves to the same member on the same type.

Behaviour is meant to be identical, so tests should lock in what already happens. Each screen type should get the right filter controllers. The favourites switch should receive `isDataSetPrimary()` only when `hasMultipleDataSets()` is true, and null otherwise. Every screen type should end up with a loader provider that hands back `getUIDataLoader`'s result. The type screen's paging should be bound to the list view. A favourites-changed event should toggle the manufacturer list. `getChildrenCount` should return one for an empty group that processes its empty view, and zero for a null adapter without it. The factory should wire title changes through to `setTitle`.